The SSH profile settings screen works, but its code is hard to read and review. Locals have names like `it`, `it_`, `p`, `sshProfile2`, `error_` and an upper-case `LIMITS`. The binding field is named `binding$delegate`. There is an unexplained `$stable` constant. Two branches are written as an empty "then" followed by the real work in "else". I want this file tidied so each name says what it holds and each condition reads directly, with no change in behaviour. That way future fixes to profile locking and validation are easier to get right.

Today the screen loads an `SshProfile` from the saved state, then from the intent, and if neither has one it waits for the view model. It fills the form through `populateFields`, writes the form back through `applyToProfile`, and on save either returns the profile or shows a snackbar for the first validation error. The logic is fine. The trouble is how it reads. `ConfigProtect LIMITS` is named like a constant. `p` is used twice for unrelated strings, once for the server and once for the UDP gateway. `it` and `it_` appear in both `onCreate` and `onSaveInstanceState` for different roles. In `applyToProfile`, `if (LIMITS.locked) { ; } else { ... }` and the matching `sshBlocked` form hide the real condition behind an empty statement.

My approach is to rename and restructure in place without touching any control flow that matters. `LIMITS` becomes `protection`. The server string becomes `server`, and the gateway string becomes `udpGateway`. In `onCreate`, the candidate becomes `profile` and the re-read field becomes `current`. In save handling, the profile put in the result intent becomes `editedProfile`, and the string resource id becomes `messageId`. In `onSaveInstanceState`, the names are `edited` and `current`. The two empty-then branches become `if (!protection.locked)` and `if (!sshBlocked)`, which run exactly the bodies the old `else` blocks ran. I keep the repeated null checks on `profileSsh` with `throwUninitializedPropertyAccessException`. They still guard the unset-profile path that the comments describe, so folding them away is a separate decision from a readability pass.

For the binding, I rename `binding$delegate` to `bindingLazy`. `getBinding()` stays the only accessor here. `SettingsActivity` has the same `binding$delegate` pattern, so I rename it there too for consistency. Both fields are public, so I still need to search the project for other readers of the old names, probably none outside the classes themselves. The `$stable` field is public, static and always 0, and nothing in this class reads it. Its purpose is unclear, so I will grep for references before dropping it. `LogsFragment` carries the same field, and I'll handle it the same way in the same sweep, along with similar local renames in `LicensesActivity`, `LogsFragment` and `ConfigConverterActivity`.

There are edge cases to keep identical. `sshBlocked` must stay `protection.locked && protection.lockCredentials` in both `populateFields` and `applyToProfile`, so credentials only hide when the profile is also locked. The port parsing keeps its default of 22 inside the server branch. `dnsServers` still always gets two entries, and the UDP gateway fields are written whether or not the profile is locked. The error mapping keeps ordinals 5 to 8 and the same resource strings. Only the variable name changes.

I avoid larger refactors, such as replacing the ordinal chain with a `when`-style lookup on the enum or merging the two lookups of `sks::profileExtra`. Each would change structure reviewers need to re-verify. This pass should be provably behaviour-neutral.

Tests should pin down the following behaviour:
- With `protection.locked` false, `applyToProfile` copies server, port and credentials.
- With `locked` true and `lockCredentials` false, it leaves the server and port alone but still copies the credentials.
- With both true, it leaves the credentials alone as well.
- A non-numeric port yields 22.
- Saving and restoring instance state round-trips the edited profile under `sks::profileExtra`.
- A first validation error with ordinal 6 shows the invalid-server message.